The steps dialog opened from PadTouchListener7 refers to its dialog theme, its layout and its title string by bare integer resource IDs. Those numbers say nothing to a reader, and they break without warning whenever resource IDs are regenerated. The dialog should refer to these resources by their symbolic names, the way it already does elsewhere in the project, and it should behave exactly as it does today.

When the touch handler opens the steps dialog, it sets dialogMode to 2 and hides the grid. It then builds an AlertDialog with the theme 2131951625, inflates layout 2131492997 and sets the title to 2131886350. These literals stand for the dialog style, the steps layout and the steps title, so I'll replace them with R.style.mDialogStyle, R.layout.dialog_steps and R.string.title_steps. The same cleanup is happening in sibling listeners. The song picker, for example, uses R.style.mDialogStyle for the same 2131951625, so the mapping is consistent. This is a plain swap, and I'm not introducing constants or a helper. The R class gives names the build checks at compile time, which a literal can't.

Behaviour has to stay the same: the same cancel listener with mode 2, the OK button with mode 3, and the same reset of checked1 and the other flags. I still need to check that this file can reach R. Some siblings need a new import of jp.chikaharu11.instant_cynelix_tr808.R, so I'll confirm this one compiles. A test should open the dialog and confirm that the title text, the inflated layout and the theme all match what they were before.